When the login screen opens, it should show any broadcast announcement the server currently has active, such as notices meant for all users. Right now the app has no way to fetch that announcement, so users never see it. The login screen needs that data loaded from the backend.

UserRepository wraps each ApiService call in safeApiCall and returns a Result, as sendOtp does for sendForgetOtp. Nothing in it can reach an active-broadcast endpoint, so the login view model has nothing to call when it wants the current announcement. The login coroutine extension is to set a Loading state and then store whatever the repository returns. To support that, I'll add getActiveBroadcast to the repository, returning Result<ActiveBroadcastResponse> through safeApiCall. This matches how the other calls work, and callers get Success or Failure in the same shape they already handle.

I could call the API from the view model directly, as the older coroutines did with repository.safeApiCall. I'm keeping the wrapping in the repository instead, which is where the other coroutines are moving now. ApiService still needs a matching getActiveBroadcast method, and that needs a look. A test should check that a successful response comes back as Success with totalElements and content intact, and that an HTTP or network error comes back as Failure.